When a query names a random function that no parfactor uses, the lifted junction tree engine should say so for that query. This should also happen when the function appears inside a conjunctive query next to a term the tree does handle. Today the only such case checked is unplaced evidence. The engine should print "No answer for …" for each such query and still answer every other query correctly.

The existing test declares Lonely(Person) with no parfactor, observes Lonely(p2), and checks that the "Remaining evidence" report lists it. It also checks that the STATIC answers are unchanged. Nothing covers queries on such a function. A query on Lonely(p1) has no cluster, so no answer can be produced from the tree. I want to confirm it is reported as "No answer for Lonely(p1)" and that the engine does not throw or print a number. The conjunctive case Sick(p2) & Lonely(p1) needs separate care. Sick is held in some cluster, so a search that only needs one term to be held might wrongly take it as answerable. The code that finds a cluster for query terms still needs a look to be sure it requires every term to be held.

I am extending the existing test rather than adding a new one, because the model and evidence setup is the same. I am renaming it to cover queries as well. A new more.qblog holds both queries. The assertions check both "No answer for" messages, each ending with a newline. answers(out) must still equal STATIC. That shows the unanswerable queries print no numbers that would shift the parsed answers.